Code in the formulas package reaches its internal consistency checks through several different helpers. There is an Assert in a debug package, an Assertion in the same package, and an Assert in a diagnostics package. The signatures are not the same either: some take a message as a second argument, and one uses a separate checkWithMessage method. We want every class in the package to use one shared assertion facility, so these checks behave the same everywhere and are easier to find and maintain.

In the rewriter, Assert.check from the debug package guards four invariants. Parsing must succeed for a formula that has already compiled. The owner must use Basic syntax when the rewriter matches against a custom function. Matches must arrive in ascending start order. The function name must be found by indexOf. Three of the checks are followed by a graceful fallback, either returning early and keeping the old text or skipping the replacement, for the case where the assertion does not stop execution. That fallback has to stay as it is. I am only changing which class these calls resolve to.

The target is Assertions in the diagnostics package. In this file the change is the import plus the four call sites, and each still passes a single boolean. Sibling files need the same switch: the simplifier, the type checker that imports Assertion, and the other simplifier that imports diagnostics.Assert and passes a message as a second argument. The two-argument form and checkWithMessage used by FormulaSimplifier also have to be available on Assertions, so I should check that the new class offers all three shapes. I keep the behaviour the same and do not turn any fallback into a thrown exception. No new logic needs tests. A compile of the whole package, plus the existing rewriter tests covering the early-return paths, should confirm nothing moved. I still need to search the rest of the project for remaining imports of the old helpers.